Pressing the options area on a page row in the gallery list opens a page preview, but users expect that spot to bring up the page's menu of actions. Pressing the options area should open the per-page menu for that row.

Today ThumbOptionsTouchListener reacts to ACTION_DOWN by calling adapter.gallery.showPagePreview with the event, the item, the row view and the parent. Then it returns false, so the view's own touch handling still runs. The options area is meant for page actions, so opening a preview there is the wrong result. The gallery needs a method that builds the page menu for the pressed row. I'll call it showGalleryItemMenu. It takes the pressed view as the anchor, the row's position, the adapter's items list, the item, the row view, the parent and the event. With the position and the item list it can act on the right page, for example moving or deleting it.

The menu still opens on ACTION_DOWN and the listener still returns false. Only the call and the wording of the class doc and inline comment change. A test should press a row's options area and check that the popup menu appears. It should also check that the menu's actions apply to the pressed page.